The parameter names on the transfer and query request methods do not match the values they send. listTransferUsers takes a "phone" argument that is actually sent as "userName". Callers are misled, and the Javadoc has to explain the mismatch. Parameter names should match what is sent.

Today listTransferUsers(int pageNum, String phone, ...) puts phone into the params map under the key "userName". The Javadoc carries a sentence whose only job is to warn about that mismatch. QueryPresenter.loadUsers makes the confusion worse: it names its own argument "time" and forwards it as the same value. Renaming the parameter to userName makes the signature say what is sent. The Javadoc sentence about the key can then be dropped, while the note that these requests carry no tag and cannot be cancelled by path stays.

This is a rename only. The map key "userName", the other params, the URL and post(apiCallback) stay as they are, so nothing on the wire changes and no test should see a difference beyond compiling. The callers and sibling presenters (loadDeclares, queryDeclares, querySummary, the industry, bank and machine presenters) have the same kind of misleading names. I rename those alongside so the names are consistent across the presenters.